When a zoom step is requested and the page is already at the target scale, the animated zoom in PageView can hang the UI thread, and the view may drift toward the centre without actually zooming. A zero-size step should finish at once, leaving the page in place.

In the stepped zoom, when viewer.hasPageOverlay is set, panX and panY are set to the distance from the touch point to the view centre divided by stepCount. Then, when viewer.isClickable is set, a do-loop runs that stops only once another step would pass targetScale, and the exact target is written after the loop. If scaleStep is 0.0F, the scale never moves, so that stop condition is probably never met and the loop spins forever. Even if it did end, each step would still pan toward the centre with no matching zoom.

I'm adding scaleStep != 0.0F to both conditions rather than only guarding the loop. That way a zero step gets zero pan and no stepping, and the code after the loop still writes the exact target. I'm not clamping or changing how scaleStep is computed, since other callers may rely on it. A test should zoom when the scale already equals targetScale. It should check that the call returns, the scale is unchanged, and the touch point stays where it was. A non-zero step should animate exactly as it does today.